The message handlers are cluttered with casts on literal nulls passed to response constructors, such as `(List<CL_StudentSkill>)null` when GetStudentSkills builds a GetStudentSkills_R for an error. Similar casts appear on other null arguments and iterator results in sibling handlers. They add noise, hide the real arguments in error paths, and likely trigger redundant-cast warnings. I want these handlers to read cleanly, with plain `null` wherever the cast changes nothing. Every handler must still return the same responses and errors as it does today.

In GetStudentSkills, every early-exit path returns a GetStudentSkills_R whose skill list is a null cast to `List<CL_StudentSkill>`. That covers the invalid-parameter branch, the first catch block that logs and aborts the transaction, the catch blocks for LMS_BadCurriculum and LMS_Exception, and the generic Exception branch that wraps the message in an LMS_DataError. The third argument is already a typed exception variable. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different overload, so here it is probably leftover noise.

The plan is to pass bare `null` and leave the error objects, logging, transaction aborts, and the reset-message rewriting exactly as they are. Before doing that, I need to check that GetStudentSkills_R has no second three-argument constructor whose middle parameter could also accept null. If it did, bare null would either fail to compile or silently pick a different constructor. The same check applies to the sibling handlers I am cleaning up in the same pass: GetStudentPlacementsForClass, GetStudentPlacement, GetStudentsForClass, GetSystemPaths, GetTTLog, and AdvanceToNextProblem. Some of those pass null in the exception slot as well, so an overload differing only in exception type would be a problem. Casts that do real work, like `(LMS_Exception)ex` before copyErrorCodes, should stay.

Nothing here changes at runtime, so the compiler is the main check. A build without ambiguity errors does not by itself confirm that constructor resolution is unchanged. A test worth pinning down sends bad arguments to GetStudentSkills and asserts that the response carries a null skill list and the InvalidParam error. Similar tests should cover the exception paths.